The list adapters cast every view they look up through the view holder, for example `(RelativeLayout) helper.getView(...)` and `(ColorTextView) helper.findViewById(...)`. The holder's lookup methods probably already return the caller's expected type, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings across the adapters. I want the bind methods of these adapters, including the active-query one, to read the views without explicit casts. Runtime behaviour must stay exactly the same.

In the active-query adapter's bind method, the status tag `ctv_active_status` is fetched with `helper.findViewById` and cast to `ColorTextView`. The five reach-status containers, from `rl_first_dbzt_container` through `rl_active_bdbkkzt`, are fetched with `helper.getView` and each cast to `RelativeLayout`. Every cast matches the declared type of the local variable. Sibling adapters such as ActiveQueryListAdapter, TeamDeviceAdapter, TradeQueryAdapter, AccountProfitDetailAdapter and TransferSearchAdapter follow the same pattern. The casts are only redundant if `SuperViewHolder.getView` and `findViewById` are generic, like `<T extends View> T getView(int id)`, so that the target type is inferred from the assignment. I still need to confirm that signature in the holder class before dropping anything. If either method returns plain `View`, removing the cast will not compile.

I am only removing the casts and not changing the lookup style. Some calls use `findViewById` and others `getView`, and unifying them could change caching or behaviour, so that belongs in a separate task. With a generic return type, the cast still happens implicitly at the assignment. If a layout id maps to a view of the wrong type, it still fails at runtime with a ClassCastException, as it does today. Nothing about visibility logic, listeners or text binding changes. That includes the `"1".equals(...)` reward-status check and the empty-status hiding of rows.

The same cleanup should cover the other adapters that use the holder so the codebase stays consistent. That is a matter of finding every explicit cast on `getView` or `findViewById` results. There is nothing new for a test to cover. A successful compile plus a quick smoke test that each list still binds and shows or hides its rows correctly is enough to show behaviour is unchanged.